The Stripe expiry-day settings screen no longer compiles against the updated shared base activity, which now exposes the back-button switch and the confirm dialog differently. The screen should build again and keep its back button and its save-before-leaving prompt.

Today `initCommon` turns on the toolbar back button by calling `setNeedBackButton(true)`. When there are unsaved edits (`isNeedToSave.value == true`), the back handler asks for confirmation with `showConfirmDialog(..., needCallback = true)`, and on confirm it calls `callService()`. The base activity now offers `needBackButton` as a property and no longer accepts `needCallback`. Its dialog takes `touchCancel` instead, the same name the Google ad performance screen now uses. Related screens are being updated the same way, so I follow their pattern rather than adding a local wrapper or adapter.

I assign `needBackButton = true` and pass `touchCancel = true`, keeping the comment's promise: declining leaves the screen open, and confirming saves and closes only if the save succeeds. One thing still needs a look: what happens to the callback when the dialog is dismissed by touching outside, and whether that path should count as declining. A test should check that confirming triggers the save, and that declining or dismissing leaves the screen open.